The catch-up category on the Live screen should list the channels that keep an archive. It should also keep the silent portal failover when a load fails because the server can't be reached. That detection logic should be shared with other screens rather than tied to this one, so every screen treats the same errors as unreachable.

Today `load` in `LiveViewModel` calls `repo.catchupStreams()` on the IO dispatcher when the catch-up category is selected. For other ids it calls `repo.liveStreams(id)`, and the recent id is served from `recentRows()`. On failure it checks `t.looksUnreachable()` and, if `repo.failover(portalAtCall)` succeeds, reloads silently. The repository side is being reshaped elsewhere so that catch-up content comes from a call that returns archive-capable channels. The unreachable check is becoming a plain function that takes the throwable, probably so other view models and the repository can use the same rule. This class therefore has to switch to `repo.archiveChannels()` and `looksUnreachable(t)`. It stays a call-site update, not a re-implementation here, so the rule doesn't drift between screens.

Nothing else in this flow should change. The silent retry still returns early, so the generic error set earlier stays until the retry succeeds, and the `keep` handling is untouched. I still need to check that `archiveChannels` returns the same row type the `_state.update` expects. A test should pin down that selecting catch-up lists the archive channels, and that an unreachable error plus a successful failover triggers exactly one silent reload.